When HAAS is force-stopped, or the user hasn't granted the location opt-in, the location-saving service still goes on to the next steps after it calls stopSelf and may still save a location. Once either check says stop, the service should do nothing further.

Inside the runBlocking block of SaveHaasLocationService, after the delay, the service runs checkForceStopUseCase and then checkLocationOptInUseCase, joining each one. Both callbacks call stopSelf when the check fails, but stopSelf only asks for a stop and does not leave the block. So the opt-in check and then saveLocationUseCase still run even when the feature is force-stopped or permission is missing. The existing comment even says the later steps are still reached.

The callbacks run inside the use cases' coroutines, so a return inside a lambda cannot leave runBlocking. Instead I set a local flag in each failing callback next to stopSelf. After each join I check it and do return@runBlocking. The join makes sure the callback has already run before I read the flag. I also rewrite the comment so it says the block is now left on purpose. A test should check that with force-stop true, neither the opt-in check nor saveLocationUseCase runs. With opt-in denied, saveLocationUseCase should not run. When both checks pass, the save still happens and stopSelf is called from its callback.